TransitionValuesMaps keeps its per-view state in collection types with unclear names, l0.a_2 and l0.d_2. That makes the holder hard to read and ties it to opaque internals. It should use the standard androidx collections that these maps and arrays correspond to, so the code is readable and consistent with the rest of the transition package.

The class keeps four lookups. valuesByView maps View to r_2 and viewsByName maps String to View, both as l0.a_2. viewsById is a SparseArray<View>, and viewsByItemId is an l0.d_2<View> keyed by item id. From how they are used, l0.a_2 is probably an array-backed map and l0.d_2 probably a long-keyed sparse array. So I am replacing them with androidx.collection.ArrayMap and androidx.collection.LongSparseArray and adding those imports, which requires the androidx.collection dependency to be available. I prefer these over HashMap because they are memory-light and match the map and sparse-array shape these fields already have. I am keeping SparseArray as it is.

The fields stay public and final, so every caller that reads or writes them needs a look. Any method names those callers use that differ from the ArrayMap or LongSparseArray API have to be renamed. A test should pin down that values stored by view, by name and by item id come back correctly, and that clearing these maps still works.